The native-ad listeners and the activities that load ads are written against cryptically named types (`j`, `j.a_2`, a callback method `a`, `c_2`). This makes the ad-loading flow hard to read and maintain. They should use the readable Google Mobile Ads names, with no change in behavior.

Today HomeActivityListener implements `j.a_2` and overrides `a(j ad)`, which hands the ad and the activity's `nativeAdView` to `populateNativeAdView`. The same pattern repeats in the Save, Blur and Dripping listeners, and each activity calls `j.load(...)`. The names are unclear and say nothing about intent. The descriptive equivalents already exist in the project's imports space: `UnifiedNativeAd`, its `OnUnifiedNativeAdLoadedListener` with `onUnifiedNativeAdLoaded`, and `AdListener` in place of `c_2`. So I rename the types rather than adding wrapper adapters, which would keep the opaque names alive underneath.

This rename has to be done across the project in one go. That covers all four listeners, the `populateAdView` and `populateNativeAdView` signatures in each activity, the `load` calls, and the HomeScreenTest import and call. A partial switch would not compile. The delegation bodies stay the same. Unrelated imports such as `c.c.b.a.b.l.d_2` in SaveActivity remain. The existing test, adMovesIntoItsContainerOnce, should still show that reloading keeps the ad view in its container exactly once.